The composable functions in the savings screens, including PiggyBankSummary, PortfolioScreen and SavingsDuoCard, take their composer parameter as an unclear type named n_2. Their runtime helper imports point at an app.compose.runtime package that the sibling screens (trade, pricing, common components) are also moving away from. That inconsistency makes the signatures hard to read and leaves the files out of step with one another. The composer parameter should be typed as the standard androidx.compose.runtime.Composer, the runtime helpers should come from the same package the other screens use, and behaviour should not change.

Right now this file imports R0_2, g0_2, l0_2 and n_2 from app.compose.runtime. Every composable here takes an n_2 composer and calls methods such as composer.Y(...) on it. PiggyBankSummary starts with composer.Y(63002645), and SavingsDuoCard starts with composer.Y(-552280027). The other screen files are being moved the same way. Their helper imports like P_2, g0_2 and l0_2 now come from u0, and their u0.n_2 composer parameters become androidx.compose.runtime.Composer. If this file keeps the app.compose.runtime imports and the n_2 type, it will no longer match the composables it calls or is called from. It will probably fail to compile where composers are passed across files.

The fix is to point R0_2, g0_2 and l0_2 at u0 and to import androidx.compose.runtime.Composer for the parameter type. I'm not adding a u0.n_2 import here, even though the sibling files used that qualified form before. Using the real Composer name is the point, and the other files already spell it that way. The function bodies stay the same: the changed-flag arithmetic, the l_2.e null checks and the group keys. So it is important that Composer exposes the same methods these bodies call, such as Y and i. That still needs a check, because if those names differ, every call site breaks.

Other files not covered here probably still reference app.compose.runtime or u0.n_2, and I need to search the project for any leftovers. A useful test is a full compile, plus rendering PiggyBankSummary with and without a currency and PortfolioScreen in its pending states. That pins down that recomposition skipping still works, which depends on the $changed bit checks, and that output is unchanged.